The ButtonBarBinding class is written against opaque helper names (c2.f_2, c2.m_2.m, d2.d_2.b) instead of the standard data-binding types it actually uses. That makes it hard to read and maintain. It should use the recognizable data-binding component, view-mapping and text-setting APIs, the same way the sibling binding classes are being updated, with no change in behaviour.

ButtonBarBinding currently takes a c2.f_2 as its binding component in both constructors. The public constructor builds the view array with c2.m_2.m(bindingComponent, root, 4, null, VIEW_IDS). When the dirty mask l2 is non-zero, it clears the action button's text through d2.d_2.b(this.actionButton, null). These names hide what the calls do. Judging by the matching updates in the other binding classes, they are probably the DataBindingComponent type, the view-mapping helper and the text-setting helper. I will switch the constructor parameter type to androidx.databinding.DataBindingComponent, call mapBindings directly, and use TextViewBindingAdapter.setText for the text reset.

The array size of 4 must stay, because the private constructor reads slots 0 to 3. The casts of slot 1 to MaterialButton and slot 3 to View stay unchanged. I am guessing that mapBindings is reachable from this class through its superclass; that still needs a check, and so does the TextViewBindingAdapter import. Anything that calls these constructors with the old component type has to move over as well. A test should inflate the layout and confirm that the button text is cleared and the status visibility is updated, exactly as before.